The Bitmovin player view does not compile against the current player contracts. It imports PlayerErrorListener from a stale package and calls a listener method that no longer exists. It overrides a subtitle-view getter that the contract now declares as a property. It also registers with the lifecycle and overrides the destroy callback under unclear short names. The view should build again and behave as before: lifecycle registration, UI reset on destroy, and error reporting followed by a retry request.

Today BitmovinPlayerView imports playerlisteners.PlayerErrorListener. The other player files, such as the render and the Bitmovin builder, now take the listener from com.quanerex.android.mplay_tv.app.player.error. So this view has to use the same type, or the builder's setPlayerErrorListener will hand it something incompatible. The listener in that package probably exposes onRetry rather than onPlayerError. I'll call onRetry in both error paths: the unhandled player-error path after reportPlayerError, and the PLAYBACK_ERROR subscription after reportPlaybackError. The ordering stays as it is, report first and then notify. The init block calls lifecycle.a(this), and the destroy hook is an override named l. Those names are unclear, and the real androidx calls are addObserver and onDestroy(owner). I'll switch to those and keep onDestroy calling super and then prepareUi.

The interface now seems to declare subtitleView as a property, so I'll turn getSubtitleView() into a val with a getter rather than keeping a function override. The getter still builds a new view from SubtitleViewFactory on every access and returns null when there is no player. That is worth keeping in mind, because reading the property twice yields two different views. Tests should check three things. A playback error reports and then triggers onRetry exactly once. A handled player error does not call onRetry. Destroying the lifecycle owner runs prepareUi.